On the SP/DP/TP motor screen the total is wrong whenever rows are added at different amounts. Adding a triple panna at 10 and another at 25 should show 35. Instead the screen multiplies the row count by whatever is in the amount field now. That total is also what gets submitted, so users see and send a wrong figure.

The panna list for 90 also repeats 900 and leaves out 990.

The screen's broadcast receiver is never released when the activity goes away.

All three should be fixed.

Today, every place that refreshes the total does the same thing when the amount field is not empty. It writes selectedAmounts.size() times AmountParser.parse(amountInput) into totalAmountInput. One such place is the click handler that sets numberInput; the other two are the methods around lines 640 and 676. The calculation assumes every stored row carries the amount currently typed, and the inline comment even says so with 12 rows at 10 giving 120. Once a user changes the amount between additions, that assumption breaks. The per-row amounts are already kept in selectedAmounts, so the correct total is simply their sum.

I'll reset totalAmount to 0 at each spot, add Integer.parseInt of each entry in selectedAmounts, and display that. Writing into the totalAmount field rather than a local matters. The submit path in ButtonClickListener sends spMotor.totalAmount as the "total" field, so the figure on screen and the figure posted should come from the same value. I'll keep the existing EmptyChecker guard around the update so behaviour with an empty amount field doesn't change: the previously shown total stays. The comment gets rewritten to describe the sum. An empty selectedAmounts yields 0, which is right. Integer.parseInt will throw on a non-numeric entry, so I should confirm that whatever fills selectedAmounts only stores plain integer strings.

The pannaMap entry for "90" lists 900 twice and never 990. Every other double-digit key pairs with its full family; "99", for example, includes 990. So the last entry should be 990. This is a data fix only.

The receiver is passed anonymously to ContextCompat.registerReceiver, so nothing can ever unregister it. Every time the activity is destroyed and recreated, another receiver is left attached to a dead activity. I'll keep a reference in a field, removeReceiver, assigned inline at the registration call. I'll also add onDestroy, which calls unregisterReceiver on it. This only works if registration always happens before destruction. I need to check that the registerReceiver call isn't inside a branch that can be skipped. If it could be, unregisterReceiver would be passed null or an unregistered receiver and throw.

For the test, the triple panna case in BettingTest should pin the new behaviour down. It adds "5" at 10 and "8" at 25, then expects bets for 555 and 666. It then asserts that totalAmountInput reads "35". Under the old formula the second addition would have shown 50, so the assertion separates the two clearly. A check that the "90" list contains 990 and holds no duplicate 900 would be worth adding too, if a test reaches the double panna data.